When a post in the outbox finishes sending, the list refreshes, but the user never sees the message the server returns for that post, such as a moderation notice or an error explanation. The outbox screen should show that server message to the user as it arrives for each post. This lets people know why a post failed or what happened to it, without leaving the screen.

Right now SendingActivity registers its receiver only for "com.solrano.action.broadcast.bbs", and onReceive does nothing but call load() to refresh the list. SendHelper probably also sends a per-post result broadcast, "com.solrano.action.broad.result", carrying the server's text in a "msg" extra. The outbox never listens for it, so that text is lost. The simplest fix is to add that action to the same IntentFilter and keep a single receiver. When the incoming intent has a non-empty "msg", the receiver shows it with ToastUtil.showToast and then reloads as before. A second receiver would also work, but it would need its own register and unregister pair, and reloading on a result broadcast is harmless anyway.

Using TextUtils.isEmpty covers the edge cases: the bbs refresh broadcast without a message, and a result with a null or empty message. Neither should produce a toast. Both actions should still trigger load(). I'll also update the class comment to describe the new action. Whatever unregisters the receiver still needs a look, but it unregisters the same receiver object, so it should need no change. A test should send a result broadcast with a msg and check that a toast with that text appears and the list reloads. It should also check that a bbs broadcast with no msg shows no toast.